The lambda dispatch function, `dispatchLambdaKind`, does not build. It is a top-level function that takes the captured object as its first argument, but every case reads `this.captured`, and there is no receiver for that to resolve against. Every lambda routed through it, from the category carousel selection to the collection and map `toString` helpers, is blocked. I want each case to work on the captured value the caller passes in, with each case's behaviour otherwise unchanged, so the module compiles again.

`dispatchLambdaKind` is declared as an internal top-level function with parameters `captured: Any?`, `caseId: Int` and `p1: Any?`. It switches on `caseId`. Each branch casts the captured object to the type that case expects, such as `CategoryCarouselController`, `Ref.IntRef`, `LocationPickerBinding`, `BannerView` and so on, binds it to a local `captured`, and then does its work. The cast source in every branch is `this.captured`. A top-level function has no `this`, so none of those expressions resolve, and the file fails to compile as a whole.

The cause is that the branches are written as if they sat inside a class with a `captured` property, while the function itself receives that object explicitly. The code offers two ways out. One is to turn the function into a member or extension on whatever type holds `captured`, so that `this.captured` means something. That changes the signature every caller depends on, and I would have to find or invent a receiver type. The other is to read the parameter that is already there. I am taking the second: the signature stays as it is, and each branch keeps its cast to exactly the type it already names.

Writing `val captured = (captured as X)` is legal Kotlin. A local is not in scope inside its own initializer, so the right-hand `captured` is the parameter and the new local shadows it for the rest of the branch. The compiler will probably warn about name shadowing. I could rename the locals to silence it, but then I would have to touch every use in every branch, including the long border-drawing case 4 and the `LocationPickerBinding` case. That raises the risk of a mismatch for no change in behaviour. The same pattern already appears for `p1` in many branches, as in `val p1 = p1 as Float`, so keeping it for `captured` is consistent.

No branch logic changes. Case 1 still post-increments the shared `IntRef`, so successive calls give "0:…" and then "1:…". Cases 18 and 19 still compare by identity against the casted collection or map to print "(this Collection)" or "(this Map)". Cases 24 and 25 still accept text only when its length is below 1024. Case 28 still saves and then reloads only when `p1` is true. Cases 15 and 16 have no branch of their own, so they go to `else`, which casts to `BannerView` and `Double`. That is how the code already routes them, and I am not changing the routing here. A wrong captured type in any branch still fails at the cast with a `ClassCastException`, as it would have done before.

Nothing else in the file should need to change, because the parameter name already matches what the branches expect. I still need to check the call sites, probably the generated lambda wrappers, to confirm they pass the captured object as the first argument rather than relying on a receiver. If any of them were written against a member version of this function, they would need updating too.

For tests, the first bar is that the file compiles. After that I want a few behavioural checks through `dispatchLambdaKind`. Case 1 with a fresh `IntRef` should return strings starting "0:" and then "1:" while `element` advances. Case 18 should return "(this Collection)" when `p1` is the collection itself and the element's `toString` otherwise. Case 24 should keep the previous value for a 1024-character string and accept one of 1023 characters. Case 0 should set `selectedId` on the controller that was passed in. That last check confirms each branch reads the argument it was given.